On the live screen for a camera, the public camera info that observers read stays stuck on a placeholder device and never reflects the camera actually being viewed. Screens and tests bound to it cannot show the real camera's state. Camera info should follow the viewed camera.

Right now LivePlayViewModel holds two separate LiveData objects for the camera device. One is a private _cameraInfo, seeded with CameraDevice("xxx") and exposed publicly as cameraInfo. The other is batteryLiveData, an empty MutableLiveData<CameraDevice>, which is probably the one the view model updates when the real camera arrives. Because nothing ties the two together, anyone observing cameraInfo only ever sees the placeholder.

I'll remove _cameraInfo and make cameraInfo a getter that returns batteryLiveData. Having one source is simpler than copying values across two holders, which is easy to forget. cameraInfo has to be a getter and not an initialized property, because batteryLiveData is declared further down in the class, so reading it in an initializer would probably get null. To keep the current "always has a value" behaviour, I'll seed batteryLiveData with CameraDevice("xxx"). I still need to check that code reading batteryLiveData's value does not treat an empty value as "not loaded yet". A Robolectric test should open the live screen for a bound camera and check that cameraInfo reports that camera, not the placeholder.